On the "my items" pages (my cards, my bills, my charges), tapping "view all" opens the recent payments screen. That screen currently shows only a loading spinner that never stops, because it is not told which transactions to list. Opening "view all" from a page should list the same kind of transactions that page shows: transfers from my cards, bills from my bills, charges from my charges. Each row should look the way it does on the card: top-ups and internet packages as the usual transaction card, and anything else as its title and amount in toman.

Today "view all" leaves the recent payments screen spinning. `RecentPaymentActivity` reads its `transactionType` only from the `transaction_type` intent extra. The refresh spinner is set on at creation and is cleared only when `showTransactions` runs, and the comment there says that without a type it never clears. The "my items" entry point clearly does not pass that extra. The activity does know which page it came from through `selectedItem`, but it never maps that to a type.

I would rather not make every caller pass an extra. Instead I will let each `MyItem` carry the type that its "view all" lists. MY_CARDS gets `TransactionMoneyTransfer`, MY_BILLS gets `TransactionBill`, and MY_CHARGES gets `TransactionCharge`, taking the `.type` string from `Transaction.TransactionType`. In the activity, the lazy `transactionType` will use the intent extra first and fall back to `selectedItem?.transactionType`. Because it is lazy, it is only safe to read once `selectedItem` has been set. I will note that beside it and update the spinner comment to say a MY_ITEM also clears it. I should check the order in `onCreate` to make sure nothing touches `transactionType` earlier.

The second problem is how the rows look. Right now the choice between card and text lives in `MyItemsCardView.transactionRow`. A top-up or mobile package becomes a `RecentItemView`, and anything else becomes a plain `textRow` with the title and the amount in toman. `RecentItemView` itself always delegates to `TransactionSuggestionItemImp`. Any other list that reuses `RecentItemView`, which is probably how the recent payments screen shows these rows, would therefore render a transfer as a card with nothing sensible in it. I will move the decision into `RecentItemView`. It will hold both the shared row and a summary `TextView` styled like `textRow` (regular font and 8dp padding), and `setTransaction` will show exactly one of them. `transactionRow` then shrinks to always building a `RecentItemView`. This keeps the two screens consistent without copying the branch.

A few edge cases need care. `setTransaction` has to set the visibility of both children every time, not just hide one, so a view that gets a transfer after a top-up, or the reverse, shows the right one. The amount still comes from `priceToman`, and otherwise from `priceRial` divided by 10. If `priceRial` does not parse, `PriceFormatter.format` receives null, the same as today, so its handling of null is unchanged. A null title becomes an empty string. The summary text must match what `textRow` produced character for character, because tests compare whole strings.

The existing `MyItemsTest` already checks that the my-cards page shows "انتقال به علی" with its toman amount, and that it hides the other entries (the phone number and "انتقال دیگری"). I will extend it to tap `my_items_view_all`, move to the next screen, wait for that same transfer text, and assert that the other entries are absent there as well. That covers the spinner clearing, the type filtering and the row format in one flow.